Banner, interstitial and splash agents each read the slot info from requestMediaSlotInfo through separate helpers. Platform, placement id and eCPM should be read and reported one way for every ad type, so show and click reports stay comparable and missing values don't break them.

In BannerAdAgent, setAdUnitProp fills adPlatform, adNetWorkPlacementId and adECPM through SlotInfoParser. InterVideoAdAgent does the same. SplashAdAgent uses a different class, SlotInfoHelper. Two parsers for the same map (slot_id, slot_platform, slot_ecpm) can drift apart. Raw codes like CSJ or BQT may then reach reporting under different names, depending on the ad type. I'm replacing both with one class, MediaInfoUtil, and not patching each parser separately, so the mapping to csj, Baidu, ks and ylh lives in one place. The new class returns "" for a missing platform or id and 0 for a missing or non-numeric eCPM. It also copes with a null map. Unknown platform codes pass through unchanged.

For the banner, only the import and the three calls change. getPlatform becomes getAdPlatform, and the two blank ids stay as they are. The interstitial and splash agents switch to the same calls. In AdAgent, onShow and the click report compare "GroMore".equals(adPlatform), so a null platform no longer throws. The old parser classes probably still need removing or checking for other users. A test should pin down the code-to-name mapping, pass-through of unknown codes, and the null and missing-key defaults.